The H5 VIP payment bridge no longer builds against the current shared libraries. Several APIs it relies on have been moved or renamed: the base activity class now lives under the fmradio base package, the background executor accessor, the router accessor, the Rx request helper's subscription call, and the pay callback's method names have all changed. Other classes in the app are being moved to the same APIs. This bridge needs to follow them so the module compiles again. H5 pages must keep the same behaviour for buying VIP, creating audiobook orders and receiving pay results.

Today the bridge imports BaseActivity from the old ui.base package. It subscribes its result-JSON work on a scheduler built from BackgroundTaskUtils.getExecutor(). It opens KtVipActivity through ArouterHelper.getInstance(). It builds the audiobook order request with RxRequestHelper's setSource(...) followed by subscribe(subscriber). Its anonymous PayCallback overrides onPaySuccess and onPayError. From the sibling changes it looks like the shared layer has been reshaped: CommentCountCallback switches to the fmradio BaseActivity, and other classes take up renamed accessors such as getShareItems and isNetworkAvailable. So these call sites in the bridge are probably just stale. That matters most for the PayCallback overrides, because an @Override that no longer matches an interface method is a compile error, not a silent no-op.

I'll do a straight rename at each site rather than add adapters or keep the old names as wrappers. The callers elsewhere are being updated the same way, and wrappers would only keep dead names alive. The executor is the one place I want to check, not assume: getCorePool() should be the pool that replaces getExecutor(), and the result-JSON work should still run off the main thread, with observation on AndroidSchedulers.mainThread(). For RxRequestHelper, the source now goes into subscribe together with the BaseResultSubscriber. The onSuccess body stays as it is.

Inside the pay callback, only the method names change. On success it still clears payInProgress and sends a result of "0". On error it still clears payInProgress and dismisses the loading dialog before sending the result. The router path, "/account/activity/KtVipActivity", and its extras stay the same. A test should confirm three things. Both callback paths still reset payInProgress. The error path still dismisses the dialog. The KtVip route still receives buyInfoBean and campId. I still need to check the rest of the file for other uses of the old APIs.